In PushSettingLayout, the field that holds the PageSwitcher is named `config`. That name suggests configuration data, but the field is only used to move between pages. Give it a name that says it handles navigation, so readers don't misread what goBack and the constructor do. Behaviour must stay the same.

The class keeps a private PageSwitcher in a field called `config`. The constructor fills it lazily through PageSwitcher.getInstance with a null Mainlayout when it is still null. goBack calls showPage(PageType.setting_list) on it and then hides the keyboard. Nothing in these lines treats the field as settings or configuration. It is purely a page navigator, so the name misleads anyone reading goBack. I'll rename it to `navigator`. A name like `switcher` would only repeat the type, while `navigator` says what the field is for.

The field is private, so no other class can refer to it. I still need to check the rest of this file for uses outside the constructor and goBack. I'll also update the constructor comment so it keeps saying that initViews runs before the navigator and commandSender are set. Order and null checks stay as they are. Behaviour does not change, so goBack should still show the setting_list page unchanged.